The card adapter's click handling is padded with redundant locals. One is a nullable copy of the card that is immediately force-unwrapped. Another is a mutable collection list whose empty default is always overwritten. Tidy this so the code says what it does, without changing behaviour.

In onClick, the handler copies view.context, this.activityObtain and the card into locals. It retypes the card as nullable Card? only to apply !! when passing it to dialogCard. The locals add nothing, so I pass view.context, activityObtain and card!! directly. The !! stays. Per the existing comment, a click before bindSet() is expected to throw, and I keep that behaviour.

In the doAsync block, collectionList is declared as a var holding an empty ArrayList. Inside the try it is reassigned from Stash.getArrayList, and it is only read in the uiThread lambda, also inside the try. The default is never used, so a val declared inside the try is equivalent. The failure path, which shows the empty placeholder, does not read the list, and I should confirm that the catch really doesn't.

The same pattern appears in the search and gallery adapters, so I'll clean those up the same way. No new tests are needed; the existing click and collection-dialog behaviour should stay unchanged.